The game module screen still calls members by opaque names: the item field `widget`, a one-letter `e(...)` layout call, and a subscription request named after an interface letter. This makes the screen hard to read and out of step with the other list screens. It should use the same descriptive names as its siblings.

This screen populates its players and adds each item's `widget` to `rootPanel`. It then installs the layout through `e(layout)` and, when there are items, passes the first item's widget to `FrameManager.isHidden`. The same `e(layout)` call finishes the build path. There it also subscribes via `requestElSubscription` and `requestEjSubscription` when the flags are false. The shared base `PlayerListScreen2` and the sibling screens (lobby, match history, calc result, player actions) are moving to `setDataViewLayout2` and the item field `component`. If this subclass keeps the old names, it stops compiling.

I rename the two layout calls and the two item-field reads. The ej subscription becomes `registerPlaceNumberListener`, which is probably what it does. I leave `requestElSubscription` alone because I have no better meaning for it yet. The control flow, the `items.size() > 0` guard and the listener flags stay as they are. The thing to check is that the screen still builds its layout and registers exactly once per missing listener. A build plus a screen-open smoke check should cover that.